Today an online quick game counts only for the daily quick-game task. It should also count toward the 在线对局 row of the daily class task, which leads players into online games. Until it does, that row never fills, so its progress is wrong.

The quick-match test in OnlineBattleJobsTest already plays a timed game through to the result dialog. It checks that the result lands in the recent-battle list as 赢 and that daily task 3 (快棋对战) is marked COMPLETED in the stub's user state. The daily class task shows its own rows, 完成1次每日一课 and 完成1次在线对局. Their progress comes from the user's dailyConditions, and nothing in this test checks that a finished online game moves condition 3. I add that check at the point where the game has ended, next to the quick-game task assertion. It should say that dailyConditions holds 1 for key 3 for the same user, 13800000001.

The code that records condition 3 when a game ends probably lives elsewhere, in the app or the stub server. That side still needs a look. I keep the check here, not in ClassGroupJobsTest. Its new dailyRowsLeadToWorkThatCounts test counts a solved daily lesson but only opens the online-game row, and then points back to this test for the count. Putting it here avoids playing a second full game. I compare to Integer.valueOf(1), so a missing entry fails the test instead of throwing.